AboutPresenter builds its list of about-page entries as a raw ArrayList. Because of this, onItemClick has to cast every element to AboutModel before it can read the class, title or URL. The list should be properly typed so these casts go away. The about-page click behaviour must stay exactly as it is.

Right now init() assigns a raw `new ArrayList()` to models. onItemClick checks that position is at least 0 and less than models.size(). It then casts models.get(position) to AboutModel four separate times to read getClzz, getTitle and getUrl, and uses them to build the Intent extras "title_key", "url_key" and "is_introduce". Those casts are noise, and they hide type mistakes until runtime. The same cleanup is happening in HomePresenter, HomeLabelGoodsCallback, CommodityAddCartListener and UserInfoAdapter, so this file should follow the same pattern.

I'll make the allocation in init() `ArrayList<AboutModel>` and drop the casts. This only compiles if the models field is declared as a List of AboutModel, so I still need to check that declaration and any code that adds to the list. I'm choosing this over keeping the casts or caching the element in a local variable because it is the smallest edit and matches the sibling classes. Behaviour should not change. The bounds check, the null check on getClzz and the extras all stay the same, so checking that a click still starts the right activity with the same extras is enough.